The helper that builds H5 page links from the configured "appHtmlUrl" base has an opaque name, wr7. Every screen that opens a web page uses it, including the live task history list. Readers can't tell what it does without opening it. It should have a name that says it builds web page URLs, used consistently everywhere, with no change in behavior.

In the live task history screen, tapping an item reads "appHtmlUrl" from AppPreferences. The code then creates a wr7 from it, appends "liveTask" and then the item's taskId through c(), and opens the result. The same class is imported and constructed in many other places: the live task list, recharge policy, order detail status view, meeting share link, live modify rules, credits dialog, the Kotlin ExtremelyFastActivity, Fenxiao, and BindPhoneActivity. So the unclear name spreads through all of them. A comment explains the intent locally, but that is a workaround rather than a fix.

I am renaming the class itself to WebPageUrlBuilder instead of wrapping it or aliasing it per file. Then every caller, Java and Kotlin alike, refers to one clear type. Only the type name and the imports change. The methods c and b keep their current names, so how URLs are assembled stays exactly as it is. Every reference in other files has to move in the same step, or the build breaks. The compile is the main check. A small test that the builder still yields the base followed by liveTask and the taskId would pin down that nothing else shifted.